The view models call their null checks through Sentry's DateUtils, which is a date-handling utility from an error-reporting library and has nothing to do with null checking. They should use the Kotlin standard null-check helpers instead, so the code reads honestly and does not tie null checking to Sentry.

CalendarViewModel uses io.sentry.DateUtils.checkNotNullParameter on petsRepository and checkNotNullExpressionValue on the mapped observable. The same pattern appears in SelectPetForGiftViewModel, ActivateQrPassportViewModel and SelectPetForVetPlusViewModel. DateUtils is meant for date handling. Keeping null checks on it misleads readers and makes these view models depend on Sentry for something unrelated to it. The helpers with these exact names and argument shapes live in kotlin.jvm.internal.Intrinsics, so I swap the import and the receiver. Every argument string, such as "petsRepository", "map(...)" and "create(...)", stays the same.

I do not replace these calls with Objects.requireNonNull or drop them. Intrinsics keeps the parameter-name messages and the same method names, and it matches what the other view models will use. The behaviour should not change. petsCount still comes from getMyPets mapped to the list size, and a non-PetsRepositoryImpl argument still fails the cast. A test should check that constructing with a null repository throws and that petsCount reflects the list size. I still need to look for any remaining DateUtils null-check uses elsewhere in the project.